The persistent index base type and several related classes carry numbered names such as Index3, FullTextIndex2 and Document2. These names say nothing about what the classes are and are easy to confuse. They should get descriptive names, with the index hierarchy behaving exactly as it does now.

AbstractIndex extends Index3. Its slot-layout comment points readers to Index3.create for the kind byte, and its cloneFor override returns Index3. Index3 is the abstract base of every persistent index. Its create method maps each stored kind to a class: kinds 1 and 2 map to FullTextIndex2, and kinds 10 and 11 map to FullTextIndex. The numeric suffixes hide all of this. So I am renaming the base to PersistentIndex. FullTextIndex2 becomes FullTextIndex, the old FullTextIndex becomes MetadataFullTextIndex, and Document2 becomes StoredDocument. In this file, that means changing the superclass, the comment reference and the covariant return type of cloneFor.

The risky part is the name swap. Any FullTextIndex reference I miss will still compile but point at the other class. So every use of both classes needs checking, including casts and instanceof tests in places like IndexMatch. I keep the kind numbers and the slot layout as they are, so data already stored on disk still loads. A test should confirm two things. First, PersistentIndex.create and load return the same concrete class for each kind as before, with 10 and 11 now giving MetadataFullTextIndex. Second, cloneFor still returns a handle on the session's copy of the page at the same slot.